The "Mine" screen fragment no longer builds against the current shared helpers and models. The list-item model now takes its image under a different name. The locus work-range URL is obtained differently. Several helper calls pass arguments by parameter names that the helpers may no longer use. The event handler's branch on message type is also not accepted as written. I want the fragment brought back in line so the module compiles, with behaviour unchanged: the same menu rows, avatar upload, locus service start, location updates and logout. Nothing else is blocked by this screen.

The fragment leans on many project helpers: HttpRequestHelper for posts and image uploads, UrlHelper for addresses, the JSON extension functions parseString, parseInt, parseBoolean, parseJSONArray and putAnyOfCrude, FileHelper.compressImage, LoginHelper.logout, and the header view's setters. Almost every call passes arguments by name, such as fieldName =, value =, url =, pars =, context =, path = and elements =. That ties the fragment to the exact parameter names of each callee. The shared code these calls depend on is being reworked, so those names are probably no longer stable, and any rename breaks compilation here even though nothing about the behaviour changes.

I could rename each named argument to whatever the callees now call it. It is less brittle to pass these arguments by position. The calls have one to three arguments, and their order is obvious from the call site: field name and then value, url and then params, context and then path. Positional calls survive future renames of the callees' parameters. I keep names where they still carry meaning or where I expect them to still match: the avatarPath passed to uploadAvatar, activity and uri for PhotoHelper.saveImage, path for setAvatar, the response lambda on requestOfBgThreadPost, and the named fields of MineListItemModel. I should confirm against the helpers that the positional order I use is right, particularly for putAnyOfCrude and requestOfBgThreadPost.

Two changes are real API shifts rather than argument naming. First, MineListItemModel now takes its drawable as icon instead of imageId, so every row construction has to use the new name. That covers the info, files, secure center, about us, feedback, settings, version and logout rows, plus the three EMPTY separators that pass 0. Second, the locus work-range address is now a function call, getLocusWorkRangeUrl(), rather than the locusWorkRangeUrl property. None of the row titles, split styles, item types or ordering should change. The condition for hiding About Us must stay as it is: a non-empty appAboutUs that is not an http or https URL makes Secure Center close the group with BOTTOM.

The eventHandler lambda switches on data.type and handles only UPDATE_LOCATION. As the last expression of the lambda, that when is probably being checked for exhaustiveness over EventBusMessageType, so I add an empty else branch. That makes every other message type an explicit no-op, which is what happens today anyway. UPDATE_LOCATION still reads "address" from the content and passes it to the header's setLocation.

Some behaviour is worth keeping intact. The locus request still ignores isSuccess and starts EmpLocusService with whatever "data" array parses out. The early return for accounts without isLocus stays. When extendDocFile1 is empty, loading the profile still falls back to the gender avatar. The avatar attachment id is still the account id and the current milliseconds joined by a dash. In updateEmployee, id and moduleId are still written after putAll, so fieldParam cannot override them. Logout still clears the badge before calling LoginHelper.logout. Other screens are being reworked alongside this one, such as the list and form activities and the locus service. Their call sites probably hit the same naming shifts, but I handle those separately.

The main check here is that the module compiles. Beyond that, a test should pin down that buildItems produces the same sequence of titles, icons, split styles and item types for three cases: an http appAboutUs, a non-URL appAboutUs, and the demo account's "注销账号" caption. An UPDATE_LOCATION event should update the header location, and any other event type should do nothing. The locus start should use the URL from getLocusWorkRangeUrl().